The settings screen is moving to the standard androidx preference library, but the audio cue listener still calls methods with unclear one-letter names (`a`, `c`, `e`). The new preference classes do not have these. The listener has to compile against the androidx classes and keep working as before. Picking a cue mode should still update the summary and show only the frequency list for that mode.

Today `onPreferenceChange` in `AudioCuesListener` does three things through one-letter methods. It sets the summary with `audioPref.a(...)`. It removes the frequency lists from the category with `category.e(...)` and adds one back with `category.c(...)`. The settings fragment now extends `PreferenceFragmentCompat` and imports the androidx `Preference`, `PreferenceCategory` and `ListPreference` types, so these calls no longer resolve. The androidx equivalents are `setSummary`, `removePreference` and `addPreference`. Keeping an adapter with the one-letter names would hide the intent and keep a dependency alive that the project is dropping, so I call the named API directly.

The branch logic stays exactly the same. Off removes both lists and disables the tone. Distance adds `distancePref`, removes `timePref` and sets `AlertMode.DISTANCE`. Anything else falls to the time branch. The comparison against localized strings stays as it is. Removing a preference that is not in the category should simply do nothing. Whether `addPreference` tolerates a preference that is already present in androidx still needs a look, because repeated selections hit that path.

The sibling listeners for time cues, distance cues, units and chart scale need the same rename. The units listener's `a(String[])` becomes `setEntries`. A test should check each mode:
- the stored `audio_cues` value (0, 1 or 2),
- which of the two lists remains in the category,
- `alertTone.enabled` and `alertTone.mode`,
- that the summary equals the chosen value.